The single-cocktail result screen matches results and extras against bare literals. It checks request code 100, reads the extras "storyTitle", "storyContent" and "dailyShakeHistId", and caps the collapsed emoji statistics at a hard-coded 3. Whoever launches the story editor and whoever builds the emoji stats must repeat the same numbers and strings. If one side changes, the story edit is quietly ignored or the emoji list collapses to a different length than on the main screen. These values should come from one shared definition, with no change in what the user sees.

Today onActivityResult only handles a result when requestCode equals 100 and the resultCode is RESULT_OK. It pulls the story title, content and dailyShakeHistId from extras using string keys written inline. A missing title or content stays null, and changeStoryViews treats that as no story. The emoji section works the same way: when emojiList.size is greater than 3, it submits emojiList.take(3) and shows the control button. A tap with more than 3 items on screen collapses back to take(3), and otherwise it expands. These literals must match the code that launches StoryActivity, the keys StoryActivity writes into its result intent, and the collapsed count the main screen uses. Nothing enforces that match.

I'll point the request code and the three keys at StoryActivity's REQUEST_CODE_STORY, ARG_STORY_TITLE, ARG_STORY_CONTENT and ARG_DAILY_SHAKE_HIST_ID. StoryActivity owns that contract, so it should define the names. I'll point the three-item cap at MainFragment.MAX_VALUE_OF_EMOJI_STATS_AT_ONCE. That keeps this screen's collapsed length tied to the main screen's instead of keeping a second copy. A private constant in this fragment would remove the magic number but still leave two sources of truth, so I won't do that. CocktailResultFragment reads the same story extras, so it gets the same key change. CocktailCollectionFragment swaps its literal 101 and "isCocktailResultChanged" for CocktailResultActivity's constants. While I'm there I'll fix the syncNoShakeItMenuVIew typo.

The behaviour has to stay identical. REQUEST_CODE_STORY must equal whatever code the fragment passes when it starts StoryActivity. That call site still needs a look, so both ends use the constant and not one constant plus one literal. The emoji constant should be 3, as the existing comments describe. Otherwise the collapse threshold and the take() count would shift. Since both the outer size check and the inner itemCount check use the same constant, the expand and collapse logic stays consistent. The handling of nulls and the missing-id fallback doesn't change.

A test should pin down a few things. A RESULT_OK intent built with StoryActivity's keys updates the story section and rebinds both click listeners with the new values. A different request code or result code is ignored. With five emojis, the list starts at the cap, expands to five on one tap, and collapses back on the next. With exactly the cap or fewer, the control button isn't wired up.